Confirming a monthly goal in the goal setup saves it but gives no feedback. The confirmation should show the app-wide notice and then reload the month's progress, so the user sees that the goal took effect and the card updates to the new count.

Today `ReviewSummaryState.setGoal` launches in `viewModelScope`, calls `repository.setMonthlyGoal`, and on a `SuccessResult` only builds a `WordBookActionContinuation(4, …)`. No notice is shown, and it is unclear whether that call reliably reloads progress. The goal flow should instead run through `ContentLoadingCoroutine` kind 7, which sets the goal, shows the notice and re-reads the progress.

That coroutine calls the goal API through continuation-taking methods, `setGoal(yearMonth, goalCount, continuation)` and `getMonthlyProgress(yearMonth, continuation)`, so `WordRepository` has to provide them. I won't duplicate the network logic. Each method wraps the existing suspend function (`setMonthlyGoal`, and `fetchSummary` for progress) in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way the value comes straight back, or `COROUTINE_SUSPENDED` is passed through to the caller's state machine, and `safeApiCall` error handling is kept.

The view model also needs `uiState` and `goalApi` accessors, type aliases, a static `copy` on `MonthlyState`, and `AppToast` for the notice. The UI test should check that the notice appears and that the card then reads "0/150".